The view binding classes for the home screen's list items, such as the my-course card, refer to their nullness annotations and their binding interface by the short names i0, j0 and b_2. These are not the names the androidx annotation and viewbinding libraries publish. So the classes do not line up with those libraries, nullness checks and Kotlin callers get no useful hints, and readers cannot tell what is promised. The bindings should use the libraries' real names, with the same nullness contract as today, so they build cleanly and read like ordinary view binding code.

Each item binding, including HomeItemMyCourseBinding, follows the usual view binding shape. It has a private CardView rootView, public final fields for the child views, and a private constructor. It has getRoot, which overrides the interface method. It has two inflate overloads and a bind method that looks up each child by id and throws if one is missing. Every field, every constructor parameter, the return types and the inflater parameter carry @i0, and the parent parameter of the three-argument inflate carries @j0. The class implements b_2. It is unclear what these names are meant to be. Nothing in androidx.annotation or androidx.viewbinding is published under them, so the imports cannot resolve against the real libraries.

From how they are used, the mapping is clear. i0 marks things that are never null, so it is NonNull. j0 marks the one parameter that may be null, so it is Nullable. b_2 is the interface whose getRoot the class overrides, so it is ViewBinding. I will use those three imports and rename every use site. I considered leaving the short names and adding aliases elsewhere in the project, but Java has no import aliasing. Any shim would be a second, private contract that tools do not know, and Kotlin nullness inference and lint only understand the real androidx annotations.

The nullness placement stays exactly as it is. The parent in inflate(inflater, parent, attachToParent) stays nullable, because the one-argument inflate passes null with attachToParent false. The comment on the three-argument inflate records that a null parent together with attachToParent true makes addView throw a NullPointerException. Marking parent non-null would break the one-argument overload. Marking it nullable without the comment would hide that condition, so the comment stays as it is. The bind body, including the labelled missingId block and the id variable used to name a missing view in the exception, keeps its behaviour.

The same rename has to happen in every sibling binding: the vip topic chapter item, the chapter practice unit and chapter items, and probably more bindings under the same package. A class left on the old names would still fail to resolve. I still need to search the project for any remaining uses of i0, j0 or b_2 and for any source that defines them, and remove that source once nothing refers to it. Callers probably need no edits, because they use the binding through its class or ViewBinding and not through the annotation names.

A test should check three things for HomeItemMyCourseBinding and its siblings. First, the classes compile against the real androidx artifacts. Second, an instance is assignable to ViewBinding and getRoot returns the CardView. Third, bind on an inflated layout fills every field, while bind on a view missing one of the ids throws with that id's name. A Kotlin call site that reads btnGoTo should see a non-null type.